The notebook picture dialog should build and run against the shared base utilities that the rest of the app is moving to. Today it still relies on the old toast helper and an adapter call with an unclear name. When the user confirms with nothing selected, they should still be told to pick a picture.

NotebookPictureDialog imports ToastUtils from app.utils.common.core and calls ToastUtils.show("请选择图片") when selectedIds is empty. Other screens, such as the hot-city fragment and the feedback activity, are switching to app.common.base.util.ToastUtils and its showShort method. This dialog should follow the same helper so there is one toast utility, and showShort keeps the same message. In setupListeners, the adapter is loaded through a method whose name is unclear (ㆀㆀㆀㆀㅞㅎ). The adapter's item-child click listener reads baseQuickAdapter.data, so it is probably a BaseQuickAdapter, and setNewData(items) is the usual way to fill it.

I am not touching the selection logic. It still passes only the first selected id as a PictureOption. The empty case should still show the prompt instead of calling the listener. I still need to check that setNewData exists on the BaseQuickAdapter version this project uses. A quick check should confirm two things: confirming with no selection shows the toast, and the grid fills with items when the dialog opens.